Clearing the last field of a food row, food59, breaks the row. The emptied value does not survive editing, saving and loading. The row then comes up short and later code that reads it can throw. The row should keep all its fields when a trailing cell is blank, and retyping a value should land back in the right place.

Right now every parser of a nutrient row uses String.split(";"), and that call drops trailing empty strings. When food59 is cleared, EntryTextWatcher splits the row and rebuilds it, and the empty last field has nothing to come back from. FoodCatalog.load then gets fewer than 60 pieces and throws ArrayIndexOutOfBoundsException at x[59]. FoodRecord and FoodDetails fail the same way on a record whose last fields are blank, and SolverFragment's own split of the row probably has the same problem. I could pad short arrays after splitting, but split(";", -1) keeps the empty trailing pieces and fixes the cause. It is a one-argument change at each call site, and the comments that described the old behaviour need updating with it.

The test I'm adding clears cell (56, 2), the row's last field, and checks the row now ends with ";". It then checks that copy_light still starts with the first field followed by "kg de ". Retyping "5" should leave the row ending in ";5", and the row should still split into exactly 60 parts.